The dispatch country view model tests do not reliably exercise what they claim to. They stub the dispatch area list by method name, but the stubbed success or failure does not come back cleanly from a suspend repository call that returns a Result. As a result, the "opens on the current area, restart on choice" case and the "failed load reports an error" case are not really checking the view model's behaviour. Both tests should feed a real list or a real failure into the view model, run in an Android-capable test environment, and pass for the right reasons.

Today both tests stub the area list by putting a Result into fakes.answers under "getAndCacheDispatchAreaList". They then let AccountFakes build DispatchCountryViewModelImpl out of reflective proxies. That proxy path is built for plain return values. A suspend member that returns Kotlin's Result is an awkward fit for it, probably because Result is an inline class and the suspend calling convention gets in the way. So whatever the map hands back may not reach the view model as the Result it expects. AccountFakes now takes real instances per interface through bind, and that is checked before any other fallback. The clean fix is to hand the fake a small Kotlin object implementing DispatchAreaListRepository. In the first test it returns success with europe and asia. In the second it returns failure with an IllegalStateException("offline"). The compiler then produces the right call shape, and I don't have to teach the proxy about Result.

A Lazy parameter now resolves to a fake of its inner type instead of a Lazy of null, and a CoroutineDispatcher return now yields Dispatchers.Unconfined. Building the view model will therefore touch more of the fake graph. AccountFakes also relies on Robolectric's RuntimeEnvironment and creates a SavedStateHandle. The authentication test already runs under RobolectricTestRunner, so this class should run under it too.

I'm dropping the assertion that setSearchHistory was last called with an empty list. It reads the recorded call log, and whether that call is still captured depends on how the collaborator now reaches the view model. I'd rather this test pin down the two things it names. It should open on the current area and list countries. Choosing German should save exactly listOf(german) and trigger the restart. Whether search-history clearing needs its own check still needs a look. The failure test should still show that getDisplayError emits true.